The view binding classes for the app's dialogs, such as the recovery password dialog, look up their child views through `com.bumptech.glide.d_2.g`. That helper sits in an image-loading library's package and has an unclear name. Nothing about it says it is a view lookup. The binding code should instead rely on the standard view binding lookup, so these classes depend only on view binding itself and read clearly.

DialogRecoverypasswordBinding's bind method resolves each child inside a labelled `missingId` block. It looks up buttonAccept, buttonCancel, editTextNewPassword, editTextRecoveryPassword and textViewTitle through `d_2.g(rootView, id)`, casts the result, and breaks out on the first null so the failing id can be reported. The lookup comes from `com.bumptech.glide`, which ties view binding to an image-loading library for no clear reason. The name `g` also hides what it does. I don't know that it behaves like a child-view lookup beyond what its call sites imply, and that is a reason to stop using it.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments. `androidx.viewbinding` is already imported here for `ViewBinding`, so I am not adding a new dependency. I'll swap the import and every call site. The ids checked, their order, the casts, and the null-then-break flow all stay as they are. The existing comment on editTextRecoveryPassword still holds: the view must be an EditText, or the cast throws ClassCastException.

The same swap is needed in the other dialog binding classes: intoemail, change password, anonymous sign-in, gotest and exittest. I'll search the project for any remaining `d_2` uses so none are left pointing at the old helper.

A test should inflate each dialog layout and check that bind returns non-null views of the expected types. It should also check that a root missing one id still produces the missing-view error naming the first absent id.